In the iBeacon scan handling of HotPointGuideList, two local booleans named flag and flag2 decide what happens for each detected beacon: whether it is due for a popup and whether its list row should be refreshed. The names say nothing about their purpose, which makes this long nested callback hard to follow and risky to edit. Please give these two variables names that describe what they control, with no change to the behaviour of the scan handling.

Inside the scan callback, each beacon gets two booleans. The first, flag, starts false. It becomes true when no earlier show time is stored, or when more than a minute has passed since the stored "_show" timestamp, in which case that timestamp is also refreshed. When it is true, the beacon becomes a candidate for the nearest-beacon popup, compared against the stored "distance" with <=. The second, flag2, starts true and is only ever set to true again. It controls the block that finds the row matching uuid, major and minor. So the first means "a popup is due" and the second means "update this row", and I'll name them popupDue and updateRow.

I'm renaming only. I'm not restructuring the callback and not removing flag2's redundant assignments. Since it is never set false, the row update always runs, and that may not be what was intended, but changing it would change behaviour and needs its own decision. Likewise I'm leaving the timing arithmetic, the minute threshold and the tie-breaking comparison exactly as they are.

Both variables are method locals, so no other code refers to them and nothing outside this method needs to change. I only need to update every read and write within the method. A test would check that for a given beacon sequence and set of stored times, the popup choice, the timestamps written to AppContext.times and the row updates are the same before and after.